The camera theme composable still uses the project's cryptic function-type aliases. Its content lambda, the remembered picture callback and the calls on helper lambdas go through opaque names and short method names instead of the standard Kotlin function types, Lambda base class and Unit value. Other screens are being moved to those standard types, and this file should match them so the lambdas line up with the rest of the code and read clearly.

Right now Body extends internal.Lambda and implements functions.Function2. The onPicture callback is typed as y4.c_2 and returns n4.o_2.a. The BitmapSaver is driven through k(null, null), and the CoroutineLambda is run with l(context). Sibling classes such as LayoutBlocks, ConstrainBlock and the c_2 screen are dropping z4.h_2, y4.c_2 and y4.e_2 in favour of kotlin.jvm.internal.Lambda, Function1 and Function2, with invoke methods and Unit.INSTANCE. If this file keeps the old names, it stops agreeing with the helpers it calls. BitmapSaver and CoroutineLambda probably now expose invoke in place of k and l, but I still need to check that in those classes.

So I import Unit, Function1, Function2 and Lambda. Body becomes Lambda implementing Function2. onPicture becomes a Function1 that returns Unit.INSTANCE, and both helper calls switch to invoke. Two things stay as they are: the cast of the picture to H3.j_2 and the emitView block. I won't add a bridging method that keeps k or l around, because ConstrainBlock is removing exactly that kind of forwarding. A test should confirm that taking a picture still saves the bitmap with the chosen overlay colour, and that the camera view still fills its parent.